The publish-URL response model uses all-lowercase property names (`publishinfo`, `publishurl`), which break the project's camelCase naming convention. They should become `publishInfo` and `publishUrl`, and the invite-code screen must keep building its share QR code from the returned publish URL.

Today the invite-code activity reads `resp.publishinfo.publishurl` when `returnCode` is 0, passes that URL through `buildShareContent`, and hands the result to `QRCodeUtil.getQRCode`. It also builds a fake `PublishUrlResponse` with the same lowercase names. Those names come from the model classes `PublishUrlResponse` and `PublishUrlInfo`, which are probably changing in their own files to `publishInfo` and `publishUrl`. Once they do, this activity stops compiling until both spots use the new names.

I am only renaming here; no logic changes. The success check and the else branch stay as they are. One thing still needs a look: if the model is filled from JSON, the wire keys are probably still lowercase, so the model needs a serialized-name mapping or the URL will come back null at runtime. A test should parse a sample server response and confirm that `publishInfo.publishUrl` holds the expected URL, so the QR content still contains it.